The "my orders" list does not show work orders the way the certification record screen does. The class and type are typed as numbers, so text values probably fail to load or turn into codes. The state line prints a raw unpaid flag instead of a label such as "待付款". Each order should show its certification class, type and state as the same readable text the record screen shows, with the fee and work order number, and should load reliably.

The bean Gson builds from getGid.php's "data" array declares userRzClass and userRzType as ints, along with fifteen other fields the list never uses. Among them are userRzExpire, which is also an int and cannot take a non-numeric value, and a numeric state that the adapter prints after "状态：". The certification form now appears to send the type as text such as "油漆工". rzUserInfo already reads the class, type and state as display text for the same work order. If getGid.php returns the same text, parsing into int fields probably throws for the whole list. Even in the best case it would show numbers where words belong.

I'll make class, type and userRzState Strings that hold the shown text, and have the adapter print getUserRzState() instead of getState(). I could map codes to labels in the adapter, but that would copy label tables that already live in the form and the record screen, and they could drift apart. I'll also trim the bean to the fields the list reads: gid, class, type, state and rzTotalFee. A mismatch in a field nobody displays, such as the expiry or a photo path, then can't break the parse. Missing keys still leave the strings null. A test should load a list response with text class, type and state, and check that a row reads class, type and "待付款" along with the fee.